FreePlanClickListener no longer compiles against DynamicFaceFragment. The fragment now exposes its free-plan view model as a public property instead of through a getter, and the VIP launcher takes an Intent rather than a bare Bundle. The free-plan click should still open the paywall with the title and click position 10019, or retry fetching config, as before.

Today the listener calls fragment.getFreePlanViewModel() twice: once to read the plan info, and again in the else branch to call updateFreePlanInfoConfig(). When plan info exists, it passes a Bundle built with bundleOf straight to vipLauncher.launch along with NoOpCallback. DynamicFaceFragment now declares freePlanViewModel and vipLauncher as public vals, so I access the property directly. Sibling listeners such as ExportClickListener and AnimStyleFragment now hand the launcher an Intent, which tells me launch probably expects an Intent now. I keep the same bundleOf contents, "extra_title" and "intent_click_position" set to 10019, and wrap them with Intent().putExtras(...). That way the extra keys and values stay the same for the paywall activity. I could rewrite them as individual putExtra calls, but wrapping is smaller and matches AnimStyleFragment.

The launchWhenResumed wrapper, the null branch's retry animation and the remote config fetches stay as they are. The launch call site needs android.content.Intent imported. A test should check that the launched Intent carries extra_title and intent_click_position 10019 when plan info exists. It should also check that updateFreePlanInfoConfig is still called when plan info is null.